DeferredComposable's variant 0 currently calls PlayerScreenKt.FilterChip, but the composable this slot should render is PlayerScreenKt.TitleWithSubtitle. Its calls into IconCaption and SectionTitle also pass the composer and modifier as generic types rather than the ones those functions declare. All three variants should reach the intended composable with arguments that match its real signature, so the slot renders the right content.

DeferredComposable picks a target by variant: 0 calls PlayerScreenKt.FilterChip, 1 calls CommentRenderer.IconCaption, and anything else calls MediaCardsKt.SectionTitle. Each call forwards the flags from ComposeHelper.updateChangedFlags(changedFlags | 1), the composer, the title, onClick and the modifier. Variant 0 is wrong because the title slot should show TitleWithSubtitle, not a filter chip. Chip rendering for the player settings rows belongs to the chip composable the speed and subtitle-font option code calls. TitleWithSubtitle also takes its arguments in a different order: modifier, title, callback, composer, then flags. So I can't just rename the call. I reorder the arguments and pass onClick as a plain kotlin Function0, the same way the other player call sites hand over their callbacks.

For variants 1 and 2 I keep the same argument order and targets. I only cast the composer to X.o_2 and the modifier to w0.f_2. Those appear to be the types those functions declare, though the names themselves are unclear. The constructor comment naming the variant 0 target must change with the call. A test should check that variant 0 renders TitleWithSubtitle with the title and a working click, and that variants 1 and any other value still reach IconCaption and SectionTitle. It should also check that every path passes the flags with bit 0 forced on.